Feed rows are supposed to show how far away each poster is from the person viewing the feed, but no test checks this, so it could break silently. A test should confirm that a post's row shows the correct distance, in kilometres, between the viewer and the poster.

The feed test class already has helpers. `feed()` returns the DynamicsFragment, `post(fragment, text)` finds a post by its text, and `row(recycler, index, id)` pulls a view out of a bound row. I can find "Sunday hike, what a view!" in `feedAdapter.getData()`, take its index, and read the TextView with id `sign_view` from that row. The seeded viewer is Alex in New York and the poster is Lena in Berlin. The row should show "6385" as the number of kilometres. I will put a comment next to the assertion so the magic number explains itself.

The comparison is on the exact string. It therefore also checks rounding, and it checks that the row shows no unit or decimals. If the view's formatting is meant to include a suffix, the expected value has to follow it. I need to import `android.widget.TextView` for the cast. The test relies on the seeded coordinates and the default viewer staying stable, so if either changes, the expected value changes with it.